The OneSignal setup code is very hard to follow. It calls the SDK through short, unclear names: the single-letter methods on OneSignal, a device state read through a() and b(), a foreground event typed as v1_2, and a logged-in email taken from UserSession.email2. Its own doc comment has to talk in those names. Nobody can tell from reading it which call sets the app id, which value is the player id, or which tag is sent. The setup should be written against OneSignal's named public API. Notification behaviour must stay exactly the same.

Right now setOneSignal does several things through unclear names. It sets log levels to VERBOSE and NONE, initialises with the context, sets the app id and registers a NotificationOpenedHandler. It installs a foreground handler that logs the event. It reads the device state and, when that is non-null, takes a player id and push token for the preference comparison. Finally it either clears or sends the "email" tag depending on UserSession.isLoggedIn. onNotificationWillShowInForeground pulls the notification and its data off the event, logs the data and hands the same notification back. None of this logic is wrong. The problem is that none of it can be checked by reading.

The fix is to call each step by its public name, and I want every call to keep its current meaning. That means setLogLevel, initWithContext, setAppId, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler and onesignalLog. It also means getDeviceState with userId and pushToken, deleteTag and sendTag for the email, and OSNotificationReceivedEvent with notification, additionalData and complete. The riskiest spot is the device state. The current a() and b() must map onto pushToken and userId the right way round, or the stored player id and token get swapped. For the logged-in branch, I am switching from email2 to UserSession.email, which is the plain session email the tag is meant to carry. I am not adding a wrapper around the SDK, because a renaming layer on top would still hide which OneSignal call runs. The doc comment gets reworded to name deleteTag and sendTag.

Several behaviours have to survive unchanged. A null device state still skips storing anything, and SetDevicesWorker does not start. The missing-preference-reads-as-empty rule for the first run still applies. The logged-out deleteTag stays inside its try/catch, so an exception is only logged and setup still completes. The foreground handler still completes with the very same notification object rather than a copy or null.

Other code moves with this. NotificationOpenedHandler has to implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult?), and it reads result.notification.additionalData. Its coupon branch sets UserSession.openedFromNotification, so UserSession needs that boolean preference, alongside notifyCoupon. A test should pin down four things. A logged-out session calls deleteTag("email") and swallows a thrown exception. A logged-in session sends "email" with the session email. A null device state stores nothing. The foreground handler passes the received notification back unchanged.